The splash screen's ad listener extends an unclearly named base class, g.d.b.a.a.c, and overrides opaque methods B(), G() and o(). It should be written against the Google Mobile Ads AdListener with its named callbacks, so readers can tell which ad event triggers the next request.

Today SplashAdListener holds the SplashActivity and overrides three methods. B() and G() are empty. o() calls splashActivity.loadAdRequest(), and its comment says that starts the next ad request. Nothing in the class shows which ad event each single-letter method stands for. I am reading o() as the close callback because it requests the next ad, and I am mapping B() to onAdLoaded and G() to onAdOpened. I keep the behaviour identical: only the close callback acts. This listener has no failure override, and I am not adding a Facebook fallback here, because that is a separate behaviour change.

The same rename applies to the category, search, status, download and home listeners. Those also replace v(l) with onAdFailedToLoad(LoadAdError) and now import ActivityUtils from app.util. Since the base class changes, where SplashActivity builds and attaches this listener still needs a look to confirm it accepts an AdListener. A test should pin down that onAdClosed calls loadAdRequest exactly once, and that onAdLoaded and onAdOpened do nothing.